In the history list's selection mode, checkmarks don't stick. After scrolling, a row I already checked shows as unchecked, even though the item is still selected. Every row's checkbox should always match that item's actual selection state, so users can see what they've picked.

Right now bindViewHolder in SelectableHistoryItem resets holder.checkBox to unchecked every time a row is bound. The item's own checked field doesn't change on rebind, though; only the click handler updates it. So when a row scrolls off screen and comes back, or a view holder gets recycled for a selected item, the box appears empty while the item is still selected. The view and the data disagree.

The fix is to bind the checkbox from the checked field, not a constant. That way the field stays the single source of truth and the click handler keeps being the only place that changes it. I'll still set the checkbox on every bind rather than skipping it. A holder recycled from a checked row must be set back to false for an unchecked item. A test should scroll a checked item away and back and confirm its box is still checked, and confirm that an unchecked item bound into a previously checked holder shows as unchecked.